The grid scroll state passed through the home screen's action and panel classes (DockSync, AppMenuPanelContent, SyncPanelContent, SettingsPanelContent, SetupAction, GridContent) is typed as the opaque `w.v_2`, so it is unclear that it is the lazy grid's scroll state. Give it its real, readable type throughout, so the code is easier to follow and maintain without changing behaviour.

Right now DockSync keeps `gridState` as a `w.v_2` field and takes it in its constructor. The same value goes through AppMenuPanelContent, SyncPanelContent, SettingsPanelContent, SetupAction and GridContent. GridContent builds the vertical grid from it, so this is the lazy grid's state, and Compose's `LazyGridState` is the type it should carry. The `w.v_2` name hides that. Neighbouring parameters such as `listState` already use the full `androidx.compose.foundation.lazy.LazyListState` name, so I'll use the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridState` for consistency and not add an import. I'm leaving the other odd types like `v0.o_2` and `e0.z0_2` alone to keep this change narrow.

This only works if every place that creates or reads the value agrees on the type. So the fields, constructor parameters and local copies in all of those classes have to move together. The places where the state is first built and handed to DockSync and the panels probably need the same update, which I still need to check. The `composer.changed(gridState)` calls stay as they are. Nothing should change at runtime. The real check is that the project compiles and that grid focus and scrolling behave as before when a panel closes.